On the mine screen, the tag entry (tagEditTv) could be hidden or carry no text, and nothing would catch it. The tag editor may then be hard to find. The mine screen test should fail unless the tag prompt is visible and labelled once the user's profile has loaded.

Today MineActivityTest waits for the nickname "阿明" to appear and checks the stored username. It then clicks through a set of entries that includes R.id.tagEditTv. Clicking a view only proves it reacts to a click. It does not prove the user can see it, and a view that is gone or has an empty label still passes. That leaves the tag prompt's presence untested. The same gap is being closed on other screens, for example the list titles and the hidden host and cost rows.

So after the nickname has loaded, I look up tagEditTv and assert that isShown() is true and its text is non-empty. isShown() checks the whole ancestor chain, not just the view's own flag, which is why I prefer it to checking getVisibility(). I don't pin the exact wording, since the prompt text may change. The check needs the assertTrue import. Whether the layout or activity has to change so the prompt shows still needs a look.